The comments beside two signing calls in TssOpenApi, for file deletion and stream upload, describe the signature as covering the request URL and body length. That is not what Auth.sign does. Readers are misled about what is signed and about when upload signatures match. The comments should state the actual signing behaviour.

In the delete call, the comment says the signature covers the method, the GMT date and the full request URL with a zero body length. In the upload call, the comment warns that the available() length only matches the real size for some stream types, and notes that the bare upload_url is signed rather than url + upload_url. But Auth.sign ignores its last two arguments and signs only the method and the date. Both comments therefore describe a dependency that does not exist. The upload one also invents a pitfall, and someone could waste effort "fixing" the path or the stream length.

I will correct only the comments. I leave the calls and their arguments as they are, because changing them has no effect on the signature and would widen the change for nothing. The delete comment keeps its important point: the date put in the parameters must be the same value that was signed. This is a comment-only edit, so there is no behaviour for a test to pin down. Other calls in the file probably carry similar claims and still need a look.